In the camera's top bar photo panel, tapping the flash icon or the timer icon does nothing. The flash choices (on, auto, off, torch) and the timer choices (off, 1, 2, 3, 10 seconds) can't be reached or applied. Tapping either icon should open or close its row of options. Picking an option should apply it and close the row. Only one row should be open at a time.

The click handler in CameraTopControl runs a chain of view comparisons: the video light branch calls setVideoLight(false) and notifies callback.onLightChanged. The chain has no branches for the photo-panel views, so taps on flashOffIcon, timerPhotoIcon, timedTimerIcon, or any flash or timer option fall through. Only the shared code after the chain, which clears the pressed state, runs for them. I'll extend the same else-if chain rather than giving each view its own listener. That keeps the pressed-id guard and the reset afterwards working the same way for the new views. The flash and timer icons toggle flashLayout or timerLayout between VISIBLE and GONE, and each first calls the other row's hide helper so the two rows never show together. Both timerPhotoIcon and timedTimerIcon open the timer row. That is probably because the icon switches once a timer is set.

For the options, I map the tapped view to a value: the strings "on", "auto", "off", "torch" go to setFlash, and 0, 1, 2, 3, 10 go to setTakenTimer. Then the row closes. I still need to confirm that setFlash, setTakenTimer, hideFlashOptions and hideTimerOptions exist and accept these values. A test should check that each icon toggles its row and hides the other, and that each option passes the right value and closes its row.